The binding classes declare their constructor's component parameter with an unclear short type name, l.n.d, instead of the data binding component type, androidx.databinding.DataBindingComponent. The generated-style bindings should accept that type so they line up with the data binding library and stay readable and maintainable.

ArtistsBinding has a public constructor and a private constructor that both take a component typed as l.n.d. The public one forwards the component, with the root, to mapBindings and then to the private one. The private one passes it to the ArtistsListBinding super constructor with the recycler and text views. The name l.n.d says nothing about what the parameter is. The other binding classes carry the same name and are being updated alongside, so the whole set should move to androidx.databinding.DataBindingComponent together.

I use the fully qualified name rather than an import to keep the edit to the two signatures. Either way the parameter type has to agree with what the super constructor and mapBindings accept. I still need to check that ArtistsListBinding's constructor takes DataBindingComponent, and that callers such as the DataBinderMapper compile. A compile check across all bindings, plus inflating the artists layout, would confirm the bindings resolve.